The home screen's small listener classes call static entry points on HomeFragment (emptyAction, refresh, onItemClick) to do their work. They should instead do exactly what HomeFragment's own listeners do, so that behaviour lives in each listener and doesn't depend on those forwarding hooks.

Today HomeEmptyActionListener is a shared singleton whose onReached just calls HomeFragment.emptyAction(). HomeRefreshListener and HomeClickListener forward to HomeFragment.refresh and HomeFragment.onItemClick. I want each listener to carry its behaviour inline. For the load-more singleton the behaviour is nothing: HomeFragment's own load-more listener does nothing at the end of the list. So onReached becomes an empty body with a short comment. It holds no fragment, so there is no state to touch anyway. The other listeners already keep a strong fragment reference. The refresh one only needs srlHomeMain.setRefreshing(false). The click one keeps the size guard on brushes and looks up the child adapter position, starting nothing.

The class comments need rewording, because they describe forwarding that no longer happens. The static HomeFragment methods may then have no callers. That still needs a look before removing them. A test should pin down that onReached has no effect, that a refresh clears the indicator, and that a click on an empty list is harmless.